The hub UI test class has a test that queries the server's search endpoint directly and requires the set of result templates to exactly equal every known category template. It fails whenever the server's data for that query happens not to cover every template, even though the app is fine. The suite should pass or fail on app behaviour only, so this check should go.

Right now serverSearchTemplatesMatchCategoryTemplates builds a Search URL from robot.server.essBaseUrl() with CategoryID=0 and a one-letter Arabic keyword. It reads the reply with URL.readText, parses it with Gson's JsonParser, and collects every categoryList template under data.searchResults. It then asserts that each template maps through getCategoryTemplate and that the collected set equals all CategoryTemplate values. The second assertion is the fragile one. It only holds if that single keyword returns results for every template, which depends on the server's content and not on our code. It also bypasses the UI entirely, unlike the other tests here that drive fragments through the robot. Narrowing it to the first assertion would still make the test depend on live server content and a raw HTTP call, so I'm removing the test entirely.

After the test goes, the imports for JsonParser, URL, URLEncoder, assertNotNull and getCategoryTemplate are no longer used and should be deleted. CategoryTemplate is probably still used elsewhere in the class, so I keep that import. The other assertion imports are still used by the remaining tests. Nothing else in the class has to change, and the remaining UI tests, such as newsPagesByCategoryAndOpensArticles, stay as they are.